Tapping a wiki or blog article in the timeline feed needs an article object to hand on. The feed's entry only carries where the article lives: its article id, app, sender and sometimes a slug. Today an article can only be built from its full loaded data. The feed should be able to open an article from just those ids.

Today BlogArticleEntity has a single primary constructor. It takes every field: title, texts, publishing state, counts, and flags such as personalFeedItem and subscribedForNotifications. A timeline entry's TimelineTargetParams gives only articleId, appId, senderId, slug and pageId. So whoever opens an article from the feed would have to spell out a long run of nulls, zeros and falses at each call site. I'd rather put that once into a secondary constructor that takes the three ids plus an optional slug and fills everything else with neutral defaults. Those defaults are null, false and 0, matching each parameter's position. Slug is not a primary parameter, so I assign it in the constructor body. I also want an empty() factory for callers that need a placeholder.

Edge cases come next. appId and senderId can be null in the params, so they stay nullable. enabled is derived from published, so a stub article reads as not enabled. Screens receiving the stub probably need to load the full article before showing it. A test should build the stub from ids and check that the ids and slug are kept, that the rest is empty, and that empty() has a blank id.